In the work-order detail item, a summary with a missing or empty work-order name leaves the old name on screen. When the view is reused for another summary, that summary shows a stale name from an earlier one. An empty name should show a blank work-order name field.

The binding method in WorkOrderDetailItem sets mWorkOrderNameView only when summary.getWorkOrderName() is non-empty. Otherwise it does nothing, and the comment above says so on purpose: "leaves that view's current text and style unchanged". The method probably runs again on the same item, for example when a list recycles the view or a summary refreshes. When that happens, a summary without a name inherits whatever text the previous binding left. The simplest fix is an else branch that sets the text to an empty string. I also rewrite the comment so it no longer claims the work-order name is left alone.

I am deliberately not changing the user-name branch. Its comment still says an empty name keeps the current text and style, and that needs a separate look. The work-order name view never gets a text appearance here, so only its text needs clearing. A test should bind a summary with a name and then one with a null name, and check the view is empty. The same should hold when the second name is an empty string.